The file and date helpers have piled up several names for the same job. Creating a directory goes by at least six names across callers, checking whether a path exists goes by two, and contact initials, file names from URLs and date patterns each have competing variants. Anyone reading or adding code has to guess which one is current and whether they really behave the same. I want each of these operations to have one name, used by every caller, including the image fetching code, with behaviour left unchanged for users.

In the image fetcher, the avatar path takes the first character of `contactName`. When `Utils.isLetter` accepts it, the code replaces that character with `ErrorMessageUtils.getInitials(contactName)` before building the `TextDrawable`. Two thumbnail paths create the `/Vodi/.message/thumbnail/` directory with `FileUtils.createDirs` before calling `createNewFile`. Four download paths wait on `mLockWait` for up to `30 * 1000` ms and then judge success with `FileUtils.isFileExists` on the thumb path. Elsewhere in the project the same directory job is done through `createDirs`, `createDirectories`, `makeDirectories`, `makeDirectory`, `makeDirs` and `ensureDirectory`. `isFileDownloaded` does the job of `isFileExists`. `getFileNameFromUrl`, `parse` and `format` overlap with other names, and three date-pattern names (`buildDateFormat`, `getDateFormat`, `getDisplayPattern`) produce the same kind of pattern.

There is no functional bug to fix. The problem is that the utilities have grown aliases, so every call site is a small guess. I'm settling on `createDirectory`, `exists`, `getFileName`, `getInitial`, `parseDate`, `formatDate` and `getDatePattern`, and moving every caller over at once. The alternative would be to keep the old names as deprecated forwarders. That leaves the ambiguity in place and lets new code keep picking the wrong one, so I'd rather have the compiler flag every stale use.

The risk is that the aliases were not true duplicates, and I need to check each pair before folding them. For `exists`, I have to confirm that `isFileDownloaded` in the video download task didn't add anything beyond a plain existence check, such as a size test. If it did, a zero-byte partial file would now count as downloaded and skip the network request. For `getInitial`, the plural name suggests it may have returned more than one letter. I'll verify that the avatar text stays the same for multi-word names. For the date helpers, I'll confirm that both flags to `getDatePattern` mean the same thing they meant to `buildDateFormat`, `getDateFormat` and `getDisplayPattern`, and that `parseDate` still returns null on bad input, since the egift card code relies on that to keep the label unchanged.

Exceptions need care. The image cache wraps the directory call in a `catch (IOException e)`, and `getZipFile` declares `throws IOException`. If the single `createDirectory` didn't declare `IOException`, that catch would stop compiling. So it has to declare it, and the callers that don't visibly handle it need a look: the image layout listener, the snapshot callback and the doodle and video detail fragments. In this file both directory calls already sit inside `catch (Exception ex)`, so nothing changes there. `createDirectory` must also create missing parents and succeed quietly when the directory already exists, because the thumbnail, GIF and bundle-image paths are nested and get hit repeatedly.

Beyond the callers I can name, the utility classes themselves have to change, and any other caller of the removed names needs updating. A project-wide search should come back empty for each old name before I drop it.

Tests should pin down a few things. `createDirectory` should build a nested path and be a no-op on an existing one. `exists` should return true for a present file and false for an absent one, with whatever zero-length behaviour `isFileDownloaded` turns out to have had. `getFileName` should give the same result for a sticker package URL as before. `getInitial` should give the expected text for single- and multi-word names. `getDatePattern` should give the same pattern strings for each flag combination the old names accepted.